The order-question chat screen shows and hides its upload and image-check loading indicator through the separate loading helper from the `loading` package. That helper should no longer be used here, and the screen's loading indicator should go through the same mechanism that image compression already uses. The user should see no difference: the indicator hides after an upload and reappears only while the picture check runs.

`OrderDoubtEventHandler` receives observer callbacks for the order-question screen. In case 1, the upload response, it calls `LoadingHelper.hide()` straight away. Then, depending on `orderType` together with `orderPicExamine` or `picExamine`, it either calls `LoadingHelper.show(activity)` and starts `picExaminer.examine`, or it appends and sends a type "2" message with `picUrl` at once. The default branch also calls `LoadingHelper.hide()`. The only thing I need to change is the dependency. `ImageCompressEngine` in `app.widget` is probably already tied to the compression flow that comes before the upload, so routing the show and hide calls through it keeps a single loading dialog instance per screen. It also avoids one helper's dialog hiding while another's stays visible.

I swap each call for `ImageCompressEngine.showLoading(activity)` or `ImageCompressEngine.hideLoading()` and replace the import. The branching, the ordering and the "hide first, show again only when examination follows" behaviour stay exactly the same. I still need to check that `ImageCompressEngine` provides these static methods and that a hide with nothing showing is harmless, since the default branch can hit that. I also need to find any other callers of `LoadingHelper` in the other handlers. A test should confirm that after an upload with examination enabled the indicator is visible until the check result arrives, and that without examination it is hidden and the message goes out immediately.